Host tests that need a user who has already completed the first run each replay the launch, language choice and tutorial steps inline. This duplication makes them verbose and fragile. Tests should be able to start from the "first run done" state in a single step.

Right now the push-notification test in MessagingServiceTest walks a user through the first run by hand. It builds SplashActivity from a launcher intent, settles, taps "Nederlands", follows to the tutorial, taps "Naar de app" and follows again. Only after that does it deliver the push message. That whole sequence is a precondition, not the subject of the test, and other tests probably repeat it. If the first-run screens change, every copy has to be edited.

I want this state reachable in one call. I'll use a static firstRun() from be.pelvitra.application.app.FirstRunTest, so the helper sits next to the test that actually covers the first-run flow. I'm not adding another method to UserSteps. Once the inline steps go, tap is no longer used here, so its import goes. follow and settle stay imported and probably still have uses later in the file, which I should check. The helper has to leave the app in the same state the inline steps did. Otherwise the notification tap that opens the linked screen may land differently, and the test's assertions about texts should catch that. Some tidying of BackendServer test state is happening alongside, where failPosts no longer takes a flag.